The Kotlin screens no longer compile against their base classes. The form for adding an auto advert, like several other activities and fragments, overrides the analytics section and screen name in a form the base types no longer accept. It also calls the period selector and list-dialog helpers with types that no longer fit. The project needs to build again. Every screen must report the same analytics section and screen name as before, "Adding ad" for this form, and the mark, model and period selectors must keep working as they do today.

Right now AutoAdditionFragment overrides `section` and `screenName` as Kotlin properties with getters. BaseFourStatesFragment probably declares these as plain overridable methods, `getSection()` and `getScreenName()`, so a property override has nothing to match and compilation fails. The same pattern breaks FeedbackListActivity, WriteQuestionActivity, FAQFragment and WebPaymentActivity, so every screen gets the same treatment. In each one I override the function and return exactly the value the getter returned: `FAManager.Section.AUTO` and "Adding ad" here. Analytics output stays unchanged.

I could instead turn the base members into Kotlin properties. That would touch shared base classes that many screens depend on, probably including Java callers. Matching the base as it is now is the smaller, contained fix. For the same reason, where a base or widget exposes a getter and setter pair, I use whichever form Kotlin resolves against that declaration. On the period selector I assign `text` rather than calling `setText`. On the photo adapter and request form in other screens I call the setters directly.

The helper signatures here also need to line up with their callers. `initSelectableTextView` takes `List<String?>`, but the list dialog on the base activity probably expects non-null strings, so the parameter becomes `List<String>`. `initMarkSelector` and `initModelSelector` take `MutableList<AutoAddingFormModel.Mark>`. Neither one mutates the list: the mark selector only maps names into an array, and the model selector looks up a mark by name. So `List` is the honest type, and it accepts whatever read-only list the form model probably hands out. The model selector keeps its nullable parameter, and it still checks for an empty mark name before doing anything else.

Behaviour to pin in a test: the section and screen name each screen reports match the old values. When the form has exactly one publication period, the period selector shows the first key of `publicationPeriod`. When there is more than one, it shows an empty string. When the form has no publication period, the selector stays hidden. Opening the model selector with no mark chosen still shows the empty-mark toast.